The extraction-record screen can get stuck. When a network request fails during pull-to-refresh or load-more, the failure is never reported, so the spinner stays up. A pull-to-refresh that returns an empty record list shows the "no data" view but never finishes the refresh. When the server rejects the request, the worker thread parks itself forever just to show a toast. The record list is also cleared off the main thread while the list view still uses it. Every outcome should end the refresh or load-more properly, show server messages, and keep the list consistent.

Today both worker threads in PickRecordActivity call loadData and pass the result straight to processData or processMoreData, even when the result is null. A null most likely means a network failure. Parsing it probably throws or misbehaves, and FAIL_TO_REFRESH or FAIL_TO_LOAD_MORE is never sent, so the pull layout keeps spinning. I'll check for null right after loadData. The refresh path will send FAIL_TO_REFRESH and the load-more path FAIL_TO_LOAD_MORE, then return. This way the existing handler cases finish the layout with their failure state.

The error branch of processData calls Looper.prepare, sends NO_CARD_INFO, shows a Toast and calls Looper.loop. Loop never returns, so that thread lives for as long as the process does. Every rejected request leaks one more thread. The same pattern appears in several other screens: the personal fragment and pager, change-sex, personal info and balance. So I'll replace it everywhere with one shared toast call in the utils Util class. Whatever that helper does, it has to show the toast on the main thread without giving this thread a looper; I need to confirm that it does. I'm keeping the NO_CARD_INFO message exactly as it is.

The success branch calls recordData.clear() on the worker thread. The comment there claims this only affects the list being replaced. But until the handler runs, that list still backs the attached RecordAdapter, so the ListView can see its data change without being told. I'll do the clear in the SUCCESS_GET_RECORD case instead, just before recordData is reassigned and the new adapter is set. That puts every change to the adapter's data on the main thread. Clearing the old list there is harmless because it is about to be dropped.

NO_RECORD_DATA hides the loading view and shows the "no data" view, but never tells pulltoRefreshLayout to finish. I'll call refreshFinish(0) there, only when isRefresh is true, so the first non-pull load is left alone. MyCommentActivity's NO_COMMENT_DATA case gets the same treatment.

A test should pin down each path. A null response on refresh ends the refresh with the failure state, and on load-more ends load-more with failure. An empty result during pull-to-refresh finishes with state 0. A server error shows codeMsg and lets the worker thread exit. A successful refresh swaps the list and adapter without modifying the old list on the background thread.